The socket bank's living-socket count is off for sockets handed in by callers. A socket wrapped by stashSocket(Socket, int) is not counted, but expiring it still lowers the count. A socket turned away because its list is full is closed without lowering the count. The count should match the sockets the bank actually holds, whoever opened them.

Right now livingSockets is raised only by fetchPersistentSocket, for the sockets it opens itself. stashSocket(Socket, int) wraps a caller's socket in a PersistentSocket without counting it, and expireSocket lowers the count for any socket. So a tunnel socket that a connection opens and hands to the bank pulls the count below what the bank really holds once it expires. There is a second leak in stashSocket(PersistentSocket): when the list for that name and protocol is already at cap, it calls socket.close() directly and never goes through expireSocket, so a counted socket stays counted after it is gone.

I'll count a wrapped socket in stashSocket(Socket, int) right after building it. In the cap branch I'll call expireSocket instead of close, so every path out of the bank lowers the count the same way. I still need to check that expireSocket also closes the socket, and that it copes with a socket that never made it into a list. I'll update the field comment to match. A test should hand a connected socket to the bank, expect a count of 1, expire it, and expect 0.